Code that runs outside an Activity, such as a login helper in the main UI package, has no way to read the current user, card number or location from the application object. Callers outside the application object can only read the login state (0 means guest) through getVersionCode, which misleads readers. Partner launches also need a place to keep the channel. We want clear access to all three.

The application class keeps the user, card info, token and location as fields, but the only way to reach them is through a Context cast. A helper that exposes the uid, card number, latitude, longitude and city name as static calls has no Context. Also, the start screen needs to test whether the user is a guest. The only int state here is versionCode, and the comment I'm adding says the login state and getVersionCode read the same value. So a readable name has to alias that field. A second field would split the state, since existing callers still write it through setVersionCode.

I'll keep a static reference to the instance, assigned at the top of onCreate right after super.onCreate. It will be null before the Application is created, so static callers must only run after that point. I'll add getLoginState and setLoginState over versionCode, documented as the same value, plus a plain channel field with a getter and setter. The new static helper and the start activity rely on these. A test should check that getInstance returns the live application after onCreate, and that setLoginState is visible through getVersionCode and the reverse.